The channel list adapter has redundant code: a field is assigned twice in the constructor, a widening cast is written out, and strings get a needless toString() call. Clean this up so the code reads plainly and behaves exactly as before.

In the CpChannelListAdapter constructor, context is first set to null and then set again from the parameter. The null store does nothing, so I drop it. getItemId casts position to long explicitly, but an int widens to long on return without help. When the program title and the channel name are used, toString() is called on them. That is probably a no-op on a String, but I still need to check the declared types of program.title and channel.name. If either were some other CharSequence, removing the call would change which setText overload runs, or what the string concatenation produces.

The same kind of cleanup goes into SmsNumberTask, where an (ArrayList) cast on null and a (Void) cast in onPostExecute are removed. For that file, I need to confirm that getWithParams has only one overload that takes a null second argument, or the call becomes ambiguous. Nothing here changes behavior, so I add no new test. What should hold is the rendered rows, the title text with its surrounding brackets, and the item ids, all unchanged.